The hand-written view binding classes, GifSoundBinding among them, import ViewBinding from a bare viewbinding package and take view IDs from res.ViewIdentifiers. These don't match the real AndroidX interface or the app's generated resource IDs. The bindings should use the real ones so they compile and find the actual views.

GifSoundBinding implements viewbinding.ViewBinding. Its bind method looks up gifView and soundIcon by IDs read from ViewIdentifiers. The lookups sit inside a labelled missingId block, and the first null result breaks out of it. soundIcon is required but not stored. The problem is that neither viewbinding.ViewBinding nor res.ViewIdentifiers is the framework type or the project's resource class. So the class is probably not a real androidx.viewbinding.ViewBinding, and the IDs may not match the inflated layout.

I'll import androidx.viewbinding.ViewBinding and ru.zalvitia.smartstaff.R, and replace each ViewIdentifiers.x with R.id.x of the same name. The lookup order, the casts and the break logic stay as they are. Keeping a separate ID holder class would only duplicate R and could drift out of sync with it. The same swap is needed in the sibling bindings (MoreByYouBinding, ErrorBinding and ChannelHeaderBinding), and the root-only ones need only the ViewBinding import swapped. It is also worth checking that the layouts really declare gifView and soundIcon. A test should inflate the layout, bind it, and confirm that it succeeds. It should also confirm that a layout missing soundIcon still fails with that ID.